The job-detail request class no longer compiles against the rest of the project. It refers to the protocol message types (the job-detail query, its answer, the POI, and their builders) as nested types of CloudServiceJobs and CloudServiceComm. The project now exposes them as standalone classes with `$`-separated names. It also logs through a helper called `r`, which has been replaced by the `Logger` utility. The class should build again and keep working exactly as before: same request bytes, same parsing, same error logging. Sibling request classes need the same treatment.

Right now the constructor takes a job ID and an optional LocationData. It builds a QueryJobDetail through CloudServiceJobs.QueryJobDetail.newBuilder(), sets the job ID, and marks the request anonymous. If a location is present, it fills a POI builder: latitude goes to X and longitude to Y, both narrowed to float, and the city and other fields are set when non-empty. It then serialises the message into reqBytes. On the response side, a non-empty byte array is parsed with CloudServiceJobs.QueryJobDetailAns.parseFrom. Failures are caught separately for InvalidProtocolBufferException, any other Exception and ExceptionInInitializerError, and each is logged via r.f.

The problem is purely about names. The protocol types are now reachable only as flat classes: CloudServiceJobs$QueryJobDetail, CloudServiceJobs$QueryJobDetail$Builder, CloudServiceJobs$QueryJobDetailAns, CloudServiceComm$POI and CloudServiceComm$POI$Builder. Logging goes through Logger rather than r. Every reference that uses the dotted nested form, and every r.f call, has to be rewritten.

I could fully qualify each use inline. Instead I'll import each flat class explicitly, because the neighbouring request classes are being converted that way. QueryHomeData, QueryHumanListRequest and QueryJobListRequest each import the `$`-named message, Ans and Builder classes and use them as local types. Keeping one pattern makes the files easy to compare. I'll keep the plain CloudServiceJobs import as those files do, though it probably needs a check whether anything here still uses it. For logging, all three r.f calls sit in catch blocks that report parse or decode errors, so they map to Logger.e. The sibling classes map r.c to Logger.d for their trace messages, which confirms r.f is the error-level call. The message strings stay exactly as they are.

Nothing about behaviour should move. The null-location branch still sends only the job ID. The POI still takes latitude as X and longitude as Y with the same float casts. mAnonymousEnabled is still set to true. The response parser still declares data outside the length check, so an empty or null response still leaves data null and result.code still carries cmdseqStatus. The catch order stays the same: the specific protobuf exception first, then Exception, then ExceptionInInitializerError, which as an Error is not caught by the Exception clause.

Beyond this file, every other request class that refers to protocol types or to r needs the same conversion. Those include the list requests already mentioned and probably others, and I should sweep the project for remaining dotted protocol references and r. calls. A test should pin down that the constructor gives the same bytes as before, both with and without a LocationData, including the city being omitted when empty. It should also check that parsing an empty response yields null data with the status code preserved, and that malformed bytes are logged rather than thrown, again leaving data null.